The shared camera function framework has tightened its contracts, and the water-drop function no longer matches them. Event data is now read through accessors instead of public fields. The countdown-stop callback now reports whether the countdown ran to completion. Every full-screen page must now state whether the user may still take a picture while it is displayed. The water-drop function needs to follow all three contracts so it builds and behaves correctly. In particular, users must still be able to capture while the water-drop view is on screen.

The water-drop request reads event data straight from public fields in four handlers. onPreviewSizeChanged and onPreviewLayoutSizeChanged use event.size. onNavigationBarVisibilityChanged uses event.visibility and event.statusChanged. onOrientationChanged uses event.orientationChanged. The global change events now expose these values through getSize(), getVisibility(), isStatusChanged() and getOrientationChanged(). Every subscriber across the project is being moved to those accessors, so this file has to follow. The logic stays identical: I only swap field reads for getter calls. That includes the log text in onPreviewLayoutSizeChanged, so the message names what it actually prints.

The countdown callback interface now takes a second argument on onCountDownStop, a boolean saying whether the countdown finished. Here the call sits inside onCountDownFinished, which is the natural-completion path, so the value is true. That matches how the front gesture extension reports its own finish. The camera type argument stays 1, as it is today. If any other call to onCountDownStop in this file comes from a cancel path, it would need false. I still need to check the rest of the file for such calls before I am done.

The larger point is the new capture-permission hook on the page interface. That is the anonymous implementation that already overrides canAcceptEvent to return false. Other pages answer false: the front gesture countdown page hides the main UI and the shutter, and the artist filter page blocks capture while its saving bar shows. I could copy one of those, but the water-drop view is not a blocking page in that sense. It is a decoration over the preview, tied to the tab bar and preview geometry, and it moves with orientation and navigation-bar changes. The shutter probably stays visible and usable while it is shown. So isEnableCapture returns true here. Returning false would silently stop users from shooting while the drop animation is up, and that is a regression I want to avoid. I will keep canAcceptEvent returning false, because accepting input events and allowing capture are separate questions.

There are edge cases in the geometry. The tab-bar offset uses integer division on event.getSize().getHeight() / 2, and mPreviewRatio divides the preview width by its height as floats. A zero height would give infinity or NaN instead of an exception. Switching to getters does not change any of that. The navigation-bar handler still only acts when isStatusChanged() is true and mOrientation is 180. It still dereferences mWaterDropView without a null check, so an event that arrives before inflation would still throw. I am not widening the scope to fix that here.

Beyond this file, the same work continues elsewhere. Other functions rename prepareFunctionUI to prepareFunctionUi, and menu value listeners gain a fromUser flag. If this class overrides either of those, it needs the same update. I should search for them and for any remaining direct field reads on the events.

A test should check that the page reports capture as enabled. It should also check that finishing the countdown calls the callback with camera type 1 and a finished flag of true. Geometry should match before and after for a given preview size: mPreviewYTop, mPreviewYBottom and mTranslateHeight for known inputs. Finally, a navigation-bar status change at 180 degrees with the bar visible should still set the drop's rotation to 180 and place it at half the screen height minus the navigation-bar height.